The pool's method that places or recycles an element at a given index always hands back null, so callers can't get at the element they just obtained. It should return that element, including when the slot already holds it. A freshly built pool should also grow properly.

Right now, in the direct-indexed branch the method creates the element when the slot is empty, then falls through. In the wrapping branch it computes writeIndex as index modulo elements.length and releases any previous occupant, unless positions shows that occupant was already added at this index. Both branches end at the trailing return null. The "already added" case, where positions[writeIndex] equals index, also returns null explicitly. A caller therefore always has to index the pool a second time to reach its object. I'll return elements[index] in the first branch and elements[writeIndex] in the second. The already-added case will return the existing element rather than null, because it is exactly what the caller wants. The outer fall-through still returns null for whatever condition guards the whole block.

growStep currently defaults to 0. Any growth computed from it would probably add no capacity, so I'll give it a default of 16. Callers that ignored the old null result shouldn't break, but I still need to look for any that tested for null. Tests should check the returned identity in both modes, including the repeated same-index call, and that a default pool actually grows.